TrackedHashMap wraps an inner map and marks itself dirty on mutation. The Java 8 default Map methods, such as the bulk-iteration, default-value lookup and conditional/compute-style updates, bypass that wrapping. They work on the HashMap superclass state rather than the backing collection, and change entries without making the map dirty. They should read and write the tracked contents and record modifications.

TrackedHashMap extends HashMap but keeps its real contents in a separate `collection` field. Methods like containsValue forward to it, and mutators call makeDirty() first. Anything it does not override falls through to HashMap's own implementation, which acts on the superclass's table. That table is probably empty or unrelated. So getOrDefault, forEach, putIfAbsent, compute and merge either see the wrong data or change it without being tracked.

I'll override each one to delegate to `collection`. The mutating ones call makeDirty() before delegating, as the existing mutators seem to. Calling makeDirty unconditionally marks the map dirty even when putIfAbsent finds the key present or compute leaves the entry as it was. That is conservative, and it matches a simple "could have changed" model.

computeIfAbsent, computeIfPresent, replace, replaceAll and the two-argument remove still fall through to HashMap and need a look.

Tests should check that getOrDefault and forEach reflect entries put through the wrapper, and that putIfAbsent, compute and merge update the backing map and set the dirty state.